Every server-to-client message in the network package repeats the same few lines of handler boilerplate: get the context, queue the work, run it only on the client, then mark the packet handled. Client-to-server handlers repeat their own similar pattern. I want one shared way of doing this so the message classes stay short and stay consistent. Behaviour must not change.

Right now S2CStructureEditorData.handle does four things inline. It pulls the NetworkEvent.Context, enqueues a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) call that forwards the message to VrClient.accept, and sets the packet handled. S2CMarkerData, S2CMaterialsData, S2COverviewData, S2CEditorResult and S2CFactionEditorData contain the same lines. Marker already holds the codec and sendTo helpers the messages share, so I add onClient there, taking the context supplier and a Runnable. I also add a sibling onServer that hands the sender to a Consumer<ServerPlayer>, which C2SRequestOverview and the new order helper can use.

Each handler then becomes a single onClient call with a lambda calling VrClient.accept. The Runnable is only invoked inside the Dist.CLIENT branch, so on a dedicated server the client class is never touched, same as before. This also lets me drop the Dist and DistExecutor imports from every message file. I shorten the class javadoc here to one line while I'm editing it. The other message classes in the package probably need the same treatment, so I'll check them. A test should confirm that each message still reaches VrClient.accept on the client and that the packet is still marked handled.